Two service calls send the wrong SOAPAction when no extra HTTP headers are supplied. The lead-source sync uses a different service name in its action, and the enrolment-payment-by-RE list has a typo in its action. With and without headers, each call should send the same, correct action. The endpoint address is also hard-coded. It should be possible to point the client at another server by setting the `remanager.url` system property, with the current address kept as the default.

Right now the action passed to `transport.call` depends on whether `headers` is null. For the lead-source sync, the headered branch names `REManagerWebService/syncLeadSourceListRequest`, but the other branch names `REWebService/syncLeadSourceListRequest`. A comment above these branches even points out that the null check decides more than the extra headers. For the enrolment-payment list, the headerless branch asks for `enrolmentPaymentListByReeRequest`, with a doubled "e". A caller who passes no headers therefore reaches a different or non-existent operation, probably getting a fault that the headered path never gets. I'm making the headerless action match the headered one in both places and dropping the comment, since the branches should differ only in the headers argument. I could fold each pair into one call with a nullable headers argument, but I'm not sure how ksoap2's three-argument overload treats a null list, so I'm keeping the two calls. Other methods in this class may have the same kind of mismatch, and that still needs a look.

For the endpoint, `url` becomes `System.getProperty("remanager.url", …)` with the existing address as the fallback. It stays a public field, so callers can still reassign it. The property is read when the field is initialized, so setting it after an instance exists has no effect on that instance. A property set to an empty string is used as is, not replaced by the default. Tests should check that both actions are identical with and without headers, and that the property overrides `url` only when it is set before construction.